Several screens keep a reference to themselves in fields named with a numeric suffix: activityContext2 in the deals sub-category screen, activityContext3 in the in-store barcode screen, activityContext4 in the forgot-password screen and activityContext5 in the login screen. The numbers carry no meaning. They sit next to an inherited activityContext and invite confusion about which one to use. I want these fields renamed so the name says what the field holds: the most recently created or resumed instance of that screen. Behaviour must stay exactly the same. This is a readability cleanup across the affected screens and anything that reads those fields.

In the forgot-password screen, activityContext4 is a public static Context. It is assigned in onCreate and again in onResume. It is read when building the error alerts after the reset request (ChangeRequestErrorMsg), for the network check before sending the request, for the invalid-email alert, and for the Intent back to MyRewardsLoginScreen when resultCode is 12. The login screen has the same pattern with activityContext5, and so does the deals sub-category screen with activityContext2. The barcode screen's activityContext3 is a plain instance field. The numbering only tells the screens apart, and it collides visually with the inherited activityContext, which the barcode screen still calls right next to its own field.

I will rename the static fields to currentContext in each of the three screens. Each one is a separate static field on its own class, so the identical name does not clash. The barcode field is not static and only ever points at its own instance, so "current" would mislead there. I will call it screenContext instead. I considered dropping these fields entirely and using this or the inherited activityContext. That would change which object gets read when a callback fires after another instance has been resumed. Those semantics are subtle, and a rename should not alter them, so I keep the static fields as they are.

The login field is read from outside its class. LoginScreenErrorListener calls MyRewardsLoginScreen.activityContext5.getString for the network-problem alert, so that reference has to change too. The login field is protected, which means other classes in the same package may also read it. The forgot-password field is public and could be referenced from anywhere. I need a project-wide search for every old name before I finish, and compiling will catch any I miss.

I keep visibility and modifiers unchanged. The forgot-password field stays public static, the login and deals fields stay protected static, and the barcode field stays package-private. The nested duplicate hasConnectedNetwork check in the forgot-password screen is untouched, and so is the barcode screen's odd call on activityContext. Fixing them would be a separate change.

Tests cannot observe a field name. What a test should confirm is unchanged behaviour. In the forgot-password screen, a failed reset shows the email followed by ChangeRequestErrorMsg, and dismissing the dialog after a successful reset (resultCode 12) opens MyRewardsLoginScreen with NEW_TASK and CLEAR_TOP. In the login screen, a Volley error still shows problemConnectingNetworkText. A clean build is the main check that every reference was updated.